RHTNode's builder cannot read or change its fields. The builder has no way to read the key or the element, or to check whether an element is set. There is also no builder-side setter or clearer for either field. Because the shared OrBuilder type declares no accessors, code cannot take "a node or its builder" and read key and element through one type. Callers must build a message just to inspect it, and there is no fluent way to populate one. I want the usual protobuf-lite builder surface for key and element, with setters that chain.

Right now RHTNode exposes getKey, getKeyBytes, hasElement and getElement on the message itself. hasElement tests bit 0x00000001 of bitField0_, and getElement falls back to JSONElement.getDefaultInstance() when element_ is null. The Builder has only its private constructor, which calls super(DEFAULT_INSTANCE). It has no accessors and no mutators. RHTNodeOrBuilder currently extends MessageLiteOrBuilder and declares nothing of its own. So anything typed against it can read no fields, and a builder can neither be filled in nor inspected.

I am declaring getKey, getKeyBytes, hasElement and getElement on RHTNodeOrBuilder, matching the field comments for key = 1 and element = 2. The message's existing methods then become implementations of that interface, so I mark them @java.lang.Override. In the Builder I add the same four readers, each delegating to instance. I also add setKey, clearKey, setElement and clearElement. Each calls copyOnWrite() first and then the instance's private mutator, so a builder derived from a shared message never mutates that message in place. Each returns this, so calls chain.

Delegating to instance, rather than keeping separate builder fields, is how lite builders already work. The message's own getters keep the null and default handling in one place. I am not adding mergeElement or a setElement overload taking a JSONElement builder. Plain set and clear are what is needed now, and the others can follow if callers ask. RGANode, NodeAttr and TextNodePos get builder readers and mutators in parallel, though the NodeAttr and TextNodePos builder mutators return void and do not chain. Any other OrBuilder users probably still need a look.

The edge cases sit in the instance's setKey and setElement, which I am not changing. It is worth confirming how they handle null. clearElement should leave hasElement false and getElement returning the default instance. Tests should check several things. Setting then clearing the key returns the empty default. getKeyBytes matches the UTF-8 of getKey. A fresh builder reports hasElement false, and true after setElement. build() carries both fields across. Modifying a builder from toBuilder() leaves the original message unchanged.